The image worker API carries duplicate names for the same operations, and the workflow "handled" list still calls the old loading names for submitter avatars. Callers should use the single consolidated names, displayImage and displayImageInView, so avatars keep loading once the duplicates are gone.

The handled-workflow list shows submitter avatars in two places. Inside a posted runnable, after the contact is resolved, it calls imageWorker.loadImage with the picture info, we.submitUserName and the avatar view. In the direct path, it calls the longer loadImage overload with position, view, parent and contact.thumbLabel. The ImageWorker API is being cleaned up: one name is kept per operation and the aliases are dropped. That is already happening with getThumbFile becoming getImageFile, buildCacheKey becoming getCacheKey, setFadeIn becoming setImageFadeIn, and the display() shortcut being deleted. The loadImage overloads probably go the same way, so these call sites have to move to the kept names or stop compiling.

I match the arguments exactly. The three-argument call becomes displayImage and the positional list-row call becomes displayImageInView. That split follows the convention the other call sites in the project are adopting, so the two overloads stay distinguishable. Nothing else about avatar handling changes. setSubmitName, the notifyDataSetChanged call and the empty-name fallback stay as they are. A check should confirm that a resolved contact's avatar still appears in both the asynchronous path and the immediate path of this list, and that the whole project builds with no remaining loadImage callers.